Many icon view drawing methods begin by copying the inherited shared paint and path into local variables with exactly the same names, for example "Paint paint = this.paint". These locals shadow the fields and add clutter. A reader also has to check whether a method is drawing with its own object or with the shared one. I want these methods to work on the inherited paint and path directly, and any imports left unused should go. Rendering must not change: every icon should draw pixel for pixel as it does today.

In this view, several methods begin by copying this.paint or this.path into a local of the same name. The constructor-side setup does this before calling PathHelper.setColorAndCenterX. drawOutline, drawBodyOutline and the method that draws the offset copy of the first contour do it too. Each local only aliases the field, so every later call to reset, moveTo, quadTo, close or drawPath already touches the shared object. The copies change nothing, but they hide that sharing. That matters here, because the comments stress that the path is reused and reset between contours. The same pattern runs through the other icon views, such as ShellIcon, IconShape, MoonIcon, SunIcon3 and WaveIcon2, so I want one consistent cleanup rather than a one-off.

The fix is to delete the alias declarations and leave every usage as it is. The bare names paint and path then resolve to the inherited fields. Those fields are already reachable from the subclass, since the code reads this.paint and this.path. I considered the other form the code suggests: rewrite every use as this.paint or this.path, the way RingKeyIcon partly does. That makes long lines like the quadTo calls noisier for no gain, so bare field access is cleaner. A few methods keep a differently named local, such as p in ShapeIcon6. That is not a same-name shadow, so I can leave it alone.

The main risk is a method that assigns to the local later. With the local gone, an assignment like "path = something" would silently overwrite the shared field and change behaviour in other methods. I need to search each affected method for such assignments before removing a declaration. A second point is that drawBodyOutline and the offset-copy method declare their Paint alias partway through, after several path calls. Removing it just means paint is the field throughout, and that field is the same object, so nothing changes. I also have to watch for a method that declares both aliases in a different order, or uses paint before the declaration would have existed. The latter would still have compiled, because paint before the declaration already resolves to the field, which is the same object.

Removing the aliases can leave android.graphics.Paint or android.graphics.Path unused in some files. HashKeyIcon2 and WaveIcon9 lose both imports. Here Paint stays needed for Paint.Cap and Paint.Join. Whether Path is still referenced elsewhere in this file needs a look before I drop the import. The many files not covered by this description need the same sweep.

To test, the code must compile cleanly with no unused-import warnings left. Beyond that, I would render each affected icon into a bitmap at a few sizes and compare it against a reference captured beforehand. Any pixel difference would mean an alias was hiding a reassignment or a second object.